The calendar screen's binding class sits on a project-local binding interface and lookup helper instead of the AndroidX view binding library. Code that expects a standard AndroidX ViewBinding cannot take it. It also has no way to create itself from a LayoutInflater, so callers must inflate the calendar screen layout by hand and then bind the result. It should be a normal AndroidX view binding with the usual inflate entry points, with or without a parent. Its current bind behaviour must stay the same, including the check for every required child and the missing-view error.

Right now CalendarScreenBinding implements bindings.LayoutBinding. Its bind method finds each child with SharedHelpers.findChildViewById(id, rootView). Eleven children are required, and the class keeps six of them in fields. Each lookup inside the labelled missingId block sets id first and then breaks out if the view is null. After the block, the code turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: " in front of the name. Some lookups, such as headerLayout, are presence checks only, yet a missing one still fails bind. The class has no factory that builds it from a LayoutInflater. Every caller has to inflate the layout itself and then call bind.

The problem is that the class does not meet the AndroidX ViewBinding contract. Any code typed against androidx.viewbinding.ViewBinding cannot accept it. I want it to implement ViewBinding, and I want every lookup to go through ViewBindings.findChildViewById. The order of the null checks must not change, so the first missing id is still the one reported. I could keep SharedHelpers and only change the interface. But then the class would still depend on app.tagmanager for something the library already does. The library helper takes the arguments the other way round, (rootView, id). A wrong order will not compile, because one argument is an int and the other a View, so that is not a hidden risk. I leave the casts as they are. The comment that a cast of null does not throw stays true.

For inflation I am adding the two usual static overloads. The one-argument form passes a null parent and false. The three-argument form inflates R.layout.calendar_screen with attachToParent always false, adds the root to the parent itself when asked, and then calls bind on the inflated root. I do it this way because LayoutInflater.inflate with attach set to true returns the parent, not the layout root. bind would then look in the wrong view and the rootView field would hold the wrong object. This needs an import of com.misavo.android.R, and the layout name calendar_screen has to match the real resource, which I still need to check. I also need to confirm that the existing getRoot has the @NonNull return that ViewBinding declares. A covariant ConstraintLayout return is fine.

The same move to ViewBinding and ViewBindings is being made in PlayerBinding, AnimatedBinding, RecyclerButtonBinding2 and other binding classes. Each gets the same imports and inflate overloads, so the classes stay consistent. Once every class has moved, SharedHelpers.findChildViewById and bindings.LayoutBinding may have no callers left. I need to search the whole project before removing either one. The build should also have the androidx viewbinding artifact on the classpath, which I still need to check.

Callers that inflate the calendar screen by hand and then call bind can switch to inflate. That is optional, since bind stays public and behaves the same. Any code that takes a LayoutBinding needs a look, because this class will no longer satisfy that type.

Tests should cover these points. bind on a real inflated calendar layout fills all six fields, and rootView is the layout root. Removing any one required child, including a presence-only one such as headerLayout, still throws the NullPointerException with the "Missing required view with ID: " message and the right resource name. inflate with a parent and attachToParent true adds exactly one child to the parent, and the returned binding's root is that child, not the parent. inflate with attachToParent false leaves the parent empty. Finally, the binding is an instance of ViewBinding.